The cashback operations list shows operations with nothing separating the months, so it is hard to tell when each operation happened. Each month's operations should start under a month header. Operations continuing the same month on a later page should not get a repeated header. Paging should still count only operations.

Today showItems in CashbackViewModel hands the list of CashbackItem through unchanged, so no month headers appear. A MonthHeaderItem already exists. It formats its date with or without the year, depending on the year, so the view model only has to insert headers. I flatMap over the items and read each operation's date through its CashbackOperationAction, comparing date.monthYearFormat() with paginationCursor. When the month differs, I store the new month in the cursor and emit a MonthHeaderItem before the item. Keeping the cursor on the view model, and not working it out per call, means a new page that goes on with the previous page's month adds no duplicate header.

One edge case is that loadedCount is also bumped for each header. That is meant to offset headers being counted elsewhere, so paging counts operations only. I should check how loadedCount is used to confirm that is the case. The cast to CashbackOperationAction assumes every item is an operation, and any other action type would throw. A test should pin down that there is one header per month, that a second page in the same month adds none, and that loadedCount moves by the header count.